When a device path begins with the home directory, it is converted to a "{plusworkflow.home}/..." form. Today every occurrence of the home directory string is stripped, not only the leading one. Paths that repeat that string further in get corrupted. Only the leading prefix should be replaced, and the rest of the path must stay intact.

In ConfigurationDtoDeviceConverter, once devicePath.startsWith(homeDirectoryPath) holds, the code builds the portable form as "{plusworkflow.home}" plus devicePath.replace(homeDirectoryPath, ""). String.replace removes every occurrence. So with a home of "C:\pw", a path like "C:\pw\data\C:\pw-like\x" also loses the inner match. The comment already admits this behaviour, but it is wrong for the conversion. The fix is to keep the startsWith guard and drop exactly the first homeDirectoryPath.length() characters with substring. That guard guarantees the prefix is there, so the length is always in range. A regex-anchored replaceFirst would work too, but it would need quoting of the backslashes, so substring is simpler. The backslash-to-slash normalisation and the setDevicePath call stay as they are.

A test should pin down a path whose tail contains the home string again and check that the tail survives. It should also check the ordinary "C:\pw\data\dev1" case, which should still become "{plusworkflow.home}/data/dev1", and a path equal to the home itself, which should produce just the placeholder.